The auto-backup alarm code passes bare integers such as -1, 0, 1, 2, 3 and 4 as the "update type" when it enables the switch or reschedules the alarm. Nobody reading these calls can tell what each number means. One caller even needed a comment to explain that -1 means "unset". This happens in the backup service, the launcher receiver, the home activity and the backup presenter. It makes mistakes easy and review hard. Every call site should say by name which kind of reschedule it asks for. Scheduling behaviour must stay exactly the same.

In this service, two paths reschedule the next backup with the literal 4 before they call autoBackupIfNeeded: the runtime receiver for DesktopBroadcastReceiver.ACTION_AUTO_BACKUP_ALARM and the "action_alarm_startservice" case. The reset path and the "action_update_auto_backup_switch_from_provider" path read "extra_auto_backup_alarm_update_type" from the intent, with -1 as the default, and hand the value to scheduleAutoBackup or setAutoBackupEnabled. Elsewhere, callers pass 0, 1, 2 and 3 with no explanation. A comment in LauncherRequestReceiver says that -1 equals AlarmUpdateType.TYPE_UNSET, so named values for this already exist, or are meant to, in AlarmSettingsManager. The code just does not use them.

I will replace each literal with an AlarmSettingsManager.AlarmUpdateType constant. The names follow what each value seems to mean from its call site: TYPE_UNSET for -1, TYPE_LAST_BACKUP_BASED for 0, TYPE_INTERVAL_BASED for 1, TYPE_SHORT_DELAY for 2, TYPE_DAILY for 3 and TYPE_DAILY_ALT for 4. TYPE_DAILY_ALT is a weak name, and its exact difference from TYPE_DAILY still needs a look. An enum might seem tidier, but the type travels as an int intent extra. Callers outside the app may send it through the provider path, so these must stay plain int constants with the same numeric values. Renumbering any of them would quietly change what external callers request.

I will also update the caller comments in DesktopHomeActivity and LauncherRequestReceiver that describe the arguments by number, so they use the names instead. Other callers may still pass literals, so I need to search the project for them, including any code that puts this extra into intents. A test should pin the numeric value of each constant: -1, 0, 1, 2, 3 and 4. It should also check that an intent missing the extra still resolves to TYPE_UNSET. That proves behaviour is unchanged.